Tests that check what the server stored currently re-run the full app login just to read the user back. That login also does push registration and replaces the app's current user, which makes the checks slow and fragile. We want each test to read the server's copy of the user directly, without these side effects.

In ContactDataRequestedTest, after the apply screen finishes, the test calls LoginHelper.tryLogin(app) and then reads the email and phone from app.getCurrentUser(). It only needs the server's stored user. The login path pulls in push registration and swaps out the app's current user, and it throws checked exceptions. ProfileEditorTest and ProfileSectionTest have to wrap it in try/catch inside their waitFor lambdas.

I am adding a shared Backend.serverUser(app). It reads the stored id and token from the login shared preferences and calls UserProvider.login with false, which probably means no push registration. It rethrows ApiException as IllegalStateException. In this test both assertions then go through it directly, and app.getCurrentUser() is no longer involved. The other tests switch to the same helper. Where a test still needs the refreshed user in the app, such as PushTest, it sets the user explicitly with app.setCurrentUser. The test should still pin down that the email "anna@example.org" and the phone "+43 1 234567" reach the server.